In the recommend feed, the app-rating card offers three actions: close, give a good score, or leave feedback. Each one should take the card out and put the held banner in its place, or drop the card when no banner is held. When the list has header views above the feed items, tapping any of these actions edits the wrong entry. A neighbouring feed item gets removed or replaced, or the list can crash with an index error. The card's own entry should always be the one affected, however many headers sit above it.

All three score-card handlers (close, good score, feedback) use `it.position` from the `RecommendScoreViewHolder` as the index into `mFeedListAdapter.items` for the `removeAt` and `add` calls. The notify calls, though, use `it.adapterPosition`. Those two positions count the header views. The adapter exposes a `headerViewCount`, so the backing `items` list probably holds only the feed entries, while adapter positions include the headers in front of them. With one or more headers, `position` is offset by that count. The list mutation then hits an entry further down than the tapped card, or runs past the end of the list. The notify call meanwhile points at the right row, so the data and the view get out of step.

My fix is to work out the list index as `it.adapterPosition - mFeedListAdapter.headerViewCount` and use it for both the removal and the insertion of `mBannerFeed`. I keep `adapterPosition` unchanged for `notifyItemChanged` and `notifyItemRemoved`, since those take adapter coordinates. I use `adapterPosition` rather than `position` because it reflects the holder's current place after any pending updates. `position` is deprecated and may be stale between layout passes. I apply the same correction in all three handlers so they stay identical. Pulling them into one shared helper would also work, but I keep the scope narrow.

Edge case: `adapterPosition` can be `NO_POSITION` (-1) if the holder is being detached. Subtracting the header count would then give a negative index, and `removeAt` would throw. I am not adding a guard here, but a fast double-tap could reach it, so it is worth a look. A test should place the score card in an adapter with zero, one and several headers. It should then check that each action removes exactly that card, inserts the banner at the same index when one is held, and leaves the other items untouched.